The app has several overlapping loggers (app.command.Logger instances, app.logging.Logger, log.Logger, analytics.Logger, plus AppLog and DebugLog helpers). Classes are handed different ones, and that makes logging inconsistent and hard to follow. I want one injected app logger for use cases, view models, views and workers. The sync SDK's static tagged logging should stay as the only other logger.

Today app.command.Logger is a static tagged wrapper over android.util.Log. It also has an instance method log(String) that writes under TAG, and that method exists only so some classes can be handed an instance of it. Player code such as PlayerControlImpl and the player4 session code imports app.command.Logger as its injected logger, while other classes use app.logging.Logger, log.Logger or analytics.Logger. So there are two meanings of "the logger". I'm moving every injected use over to logging.Logger and leaving app.command.Logger purely static. Making log(String) static removes the instance role, and any remaining instance use will then stand out when I look at it.

logging.Logger has to cover the calls those classes make. It gains debug(message) and error overloads that take a message, a throwable, or both. Callers that used AppLog or DebugLog statically now alias app.command.Logger. PlayerSetupTask needs the fully qualified logging.Logger, and so does PlayerControlImpl where the name would clash. A test should show that ContentHistoryUseCasesImpl works with a TaggingLogTree as its logger.